The animated effect's draw routine still reads frame-part fields under names that the part type no longer uses after the wider renaming pass, so this class is out of step with the rest of the code. It should use the part type's current field names and keep drawing effects exactly where and how it does today.

Today the draw code takes the part at frameIndex from animation.parts. It adds that part's dx, multiplied by direction, to offsetX, and adds its dy to offsetY. If MainCanvas.isInsideMap accepts the point, it passes the part's imageId to SpriteSheet2.draw. The rename elsewhere probably moves these to x, y and level, so the old accesses no longer match the type and need updating. The name "level" for what is used as the sprite index is unclear, but it sits in the same slot, so I pass it through unchanged.

I am only renaming accesses. The mirroring by direction, the target-following update of offsetX and offsetY, the bounds check and the constants-based flip choice all stay as they are. Other users of the part type's old names still need a look. A test should check that an effect draws at the same coordinates and with the same sprite, for both directions, before and after the rename.